The image, phone and video consult tests each carry their own copy of the same steps: open the doctor page, wait for the consult tab, tap it, tap the consult entry, then take the started screen. The copies drift apart (one skips waiting for the tab). These steps should live in one place so every consult test reaches the entry the same way.

Today askDoctor in ExpertImageConsultTest first waits until doctor_home_tab_consult exists. Then, inside a polling await, it clicks that tab, looks up expert_consult_image, clicks it if present, and loops until the home activity has a started activity to peek. After that it takes that intent with getNextStartedActivity. PhoneConsultTest does the same with expert_consult_phone. VideoConsultTest repeats it twice with expert_consult_video but never waits for the tab first, so the first findViewById could return null and throw inside the loop. The retry loop exists because the tab works only once the doctor is loaded, and the entry works only once its consult settings are loaded.

I'll move this sequence into AppTestSupport as one static helper. It takes the home Activity and the entry id and returns the started Intent. Callers then just open the page they expect, and the phone test can still assert the component class. The helper always waits for the tab first, so the video tests pick that up too. It needs android.app.Activity imported there. Behaviour should stay the same: the existing tests reaching their consult pages is what pins it down.